Paged list screens keep their page counter in a static field, so every open copy of the screen shares one counter and they can interfere with each other. Also, pulling to refresh with no network leaves the spinner turning forever. Each screen should track its own page, and an offline pull should end cleanly.

In Fragment3, pageNo is a private static int. So every instance shares it, even though the only thing it does is decide whether the next list response attaches the adapter. onCreateView and pull-down reset it to 1. Another live instance can still change the value in between, and then a response either attaches the adapter when it should not or skips attaching it. Making it an instance field removes that coupling. Each view still resets it at creation, so behaviour for a single instance stays the same. The same static counter pattern shows up in several other list screens, so I'm changing them all the same way rather than only this one.

The second problem is in the request path. When CommonUtil.isNetworkConnected fails, only the toast shows and no request is sent, so nothing ever calls mListView.onRefreshComplete(). The pull-to-refresh header then stays in its refreshing state. Calling it right after the toast ends the pull. The online path is left untouched and still ends the refresh through its own callbacks, which I should probably confirm. A test should pin down two things. First, two fragment instances keep separate pageNo values. Second, triggering a refresh while offline shows the toast and returns the list to its idle state.